The recorder decides whether a recording was mostly upright from how long the screen spent in portrait versus landscape, but the totals are wrong. Each interval is credited to the orientation the device just switched to instead of the one it was in. The time since the last switch is ignored. The log line also swaps the two totals. As a result, recordings can come out turned the wrong way. The tracker should report the true majority orientation up to the moment it is asked.

Right now onReceive assigns orientation = latestOrientation before it checks which branch to add to. So the elapsed time since lastSwitchMillis goes to the new orientation rather than the one just left. hasMorePortraitTime only compares the two closed totals. A session that never rotates, or the final stretch after the last rotation, counts for nothing, and before any switch the result is a tie, which returns false. The log message prints landscapeTimeMillis under the portrait label and the reverse. The service probably relies on this answer to pick 0 versus a turn, so both faults reach the output.

My fix credits the interval before updating orientation, and moves the assignment after the branch. It keeps the non-landscape else branch, so anything not landscape counts as portrait, just as it does now. In hasMorePortraitTime I add the open interval (now minus lastSwitchMillis) to whichever side matches the current orientation, and I leave lastSwitchMillis untouched, so the query has no side effects. Ties still return false. I still need to check that lastSwitchMillis is set when tracking starts; otherwise the open interval would be measured from zero. I also correct the log labels. Tests should pin down four things: a portrait-only session returns true, a landscape-only session returns false, a portrait-to-landscape switch credits the earlier span to portrait, and equal time returns false.